The HTTP callback classes in app.api are hard to read and maintain. RequestCallback and its sibling callbacks implement the OkHttp callback contract through names that say nothing: an interface, methods, a response field and a body-reading method that give no hint of what they do. They also depend on a listener type whose name no longer fits the rest of the networking code. These classes should read as ordinary OkHttp callbacks with clear failure and response handlers, and they should keep exactly the same delivery behaviour.

RequestCallback is an OkHttp callback. On failure it logs the exception before checking for a listener. On a response it returns early when there is no listener, so the body is never read in that case. Otherwise it reads the body to a string, or leaves null when there is no body, and delivers it through a RequestCallbackRunnable, using runOnUiThread when an activity is present. All of this is written against unclear names: the callback interface, the two overridden methods, the call, response and body types, a direct field access for the body and an unclear method for reading it as text.

I am moving the file onto OkHttp's standard surface: Callback with onFailure and onResponse, Call, Response, response.body() and ResponseBody.string(). The listener type becomes HttpUtils.ResponseListener, following the rename of the client class that owns it. I could add an adapter layer over the current names and leave this file alone, but then the unclear names would stay in every callback. ResponseCallback has the same shape, and ResponseDelivery and the OCR callers use the same listener, so they all switch together. Something probably still refers to the old ApiCallback name and needs a look.

Nothing in the control flow changes: the log-before-check on failure, the early return with no listener, and null for an absent body. A test should check that with a null listener onResponse never consumes the body. It should also check that a missing body delivers null, and that an activity routes delivery through runOnUiThread.